In the exercise pagers (easy, medium and hard), timers misbehave. After I leave a timed page, its countdown keeps running. If I come back, or move on to another timed page, two timers write to the counter at once, and pressing pause no longer freezes it. A timed first page should count down from the moment the screen opens. Several labels are also wrong: easy plans 11 and 15 count out of five when they have four exercises, and one repetition reads "18" instead of "X18". Pausing and the progress labels should be reliable in every plan.

In For_checking, onPageSelected records currentPage and then, per plan, may start a countDownTimer for a timed page. Nothing cancels the previous timer when the page changes. Going from a timed page to another page and back leaves the old timer still writing to the counter. The pause button only controls the timer it knows about, so the counter keeps changing after a pause. The viewPager field is also static in For_checking and For_Checking_medium, so each new instance overwrites it and code reading it gets the most recently created screen's pager.

The fix I want is a single cancel of countDownTimer right after currentPage = i in onPageSelected. That runs before any branch can return early, such as plan 8's finish page. I could cancel inside each timed branch, but there are many branches, and missing one would bring the bug back. I am also making viewPager an instance field, because tests open several pagers side by side and the static field would cross them. I am keeping the listener in a local variable. Probably the same listener also has to handle the first page so that a timed first page starts counting, but how it gets registered still needs a look.

The label tables need fixing alongside this. Plans 11 and 15 in the easy pager should use forth_progress, not five_progress. twentyDay2_value should read "X18", and so should medium's matching repetition table. Medium's four-exercise plan needs a tableNo of "1/4" through "4/4" followed by "". The hard pager probably needs the same cancel; I still need to check it.

The tests should check the following. On the timed first page of plan 8 in easy and medium and plan 18 in hard, the counter shows a pause icon and reaches "FINISH". Pausing after leaving and returning to a timed page keeps the counter unchanged for 12 seconds, both for plan 8 and for plan 3 going back from page 3 to page 2. Plans 11 and 15 start at "1/4" and show "" after four steps. Plan 18's later timed page shows the pause icon.